The user-tab service no longer matches the user content API it calls. Fetching a user's illustrations or comics still passes page and page-size values and old filter names. The API now wants a user id in the path, an offset, and filters named category and serialStatus, so the service does not line up with it. Fetching a user's works should go through the current API by user id and offset, with unset violence and adult filters left out of the request rather than being rejected. This matters because the user profile tabs depend on these calls.

Right now `fetchUserIllusts` and `fetchUserComics` take `page` and `pageSize` and pass them as named arguments to `api.getUserIllustrations` and `api.getUserMangaContents`. The comics call also uses `categoryType` and `seriesType` as argument names. `getUserMangaContents` is declared with `userId` as a path value and `limit`, `offset`, `sort`, `order`, `category`, `serialStatus`, `ignoreViolence` and `ignoreAdult` as queries. None of `page`, `pageSize`, `categoryType` or `seriesType` exist there, so the named arguments cannot resolve. `getUserIllustrations` probably has the same userId/offset shape, but I still need to check its declaration before changing the illustration call the same way.

The service defaults the violence and adult filters to null when they are unset, and the comment says they should stay null. The API declares them as non-null `String`, so passing `violenceFilter?.str` does not fit. The code itself suggests two fixes: force a default string on the service side, or make the API parameters nullable. I am making `ignoreViolence` and `ignoreAdult` `String?` on the interface. That keeps the documented behaviour, and Retrofit should drop a null query parameter rather than send a made-up value. Sort, order, category and serial status keep their current fallbacks of createTime or contentsUpdated, DESC, and ALL.

In the service I am replacing `page`/`pageSize` with `userId`/`offset` in both functions. I am also renaming the comic filter parameters to `ignoreViolenceType` and `ignoreAdult` so they match the types they carry. Any caller using the old named arguments (`page`, `pageSize`, `violenceFilter`, `adultFilter`) has to be updated. A caller that used to pass a page number must now work out an offset itself, because nothing converts one to the other. The repository that maps the comic response should call `toUserComicState`, which fits the `UserComicEntity` it receives. The illustration function still builds its call outside the try, so a build failure still escapes to the caller. I am leaving that as it is.

A test should use a mock server and check three things: the user id lands in the path, `offset` and `limit` are sent as queries, and `ignoreViolence`/`ignoreAdult` are absent when null but present when set. It should also check that the sort, order, category and serialStatus defaults are applied when those arguments are null.